The livestream module still imports `CachePolicy` and `ResGet` from packages that no longer match the framework's current layout, so the module does not line up with the reorganized cache and resource utilities. It should compile against the current locations without changing behaviour.

This file, probably a view holder since it imports `ItemViewHolder` and `DataItem`, takes `CachePolicy` from `app.base.cache.policy` and `ResGet` from `com.tencent.wegame.framework.common.res`. Other livestream files are getting the same treatment. Across them `CachePolicy` comes from several older packages, and all are moving to `app.cache.strategy`. Resource helpers now live in `ResourceUtils` under the `appinfo` package. I will point both imports at the new locations.

For `ResGet`, I import `ResourceUtils` under the alias `ResGet` instead of renaming every call site. That keeps the change to the import lines and matches what the sibling files do. This only works if `ResourceUtils` exposes the same members with the same signatures that this file calls, so that needs a check. The `CachePolicy` enum values used with `CacheHttp.request` also need to exist under the new package. The main thing to confirm is a clean compile of the livestream module. After that, a quick smoke check that resource strings and cached requests still behave the same.